Code that only holds the conference activity has no direct way to reach the meeting status container inside the screen's main control layout. That container should be reachable from the activity. When the control layout isn't present, callers should get an empty result instead of a crash.

Today ZmConfActivity only implements PageHost and closes itself in requestClosePage. Anything that wants the meeting status area has to find the control layout and cast it on its own. The layout lives under R.id.end_layout and is a ZmBaseMainControlLayout, which already exposes getMeetingStatusContainer. The cleanest fix is a small accessor on the activity that does findViewById for end_layout and delegates to that method. I don't want to cache the view in a field, because the layout can be absent or recreated, and a fresh lookup each time avoids holding a stale view.

findViewById can return null before the content is inflated or when this layout isn't part of the screen. So the accessor is @Nullable and returns null in that case. Callers probably need to handle that null. A test should pin down both cases: with the layout present, the accessor returns the layout's container; without it, the accessor returns null.